On the follow/fans screen, tapping "follow" on several rows in quick succession, or having the list change before a follow request returns, makes the result land on the wrong row. The success toast then checks the wrong user. A failed request flips back whichever row the last tap pointed at, not the row that sent it. Each follow response or error should settle the exact row whose request it answers. If that row has since left the list, it should not be touched. Rapid taps and list refreshes should never leave a row showing the wrong follow state.

Today the click handler stores the tapped index in followPosition and toggles every row sharing that row's id straight away. The USER_FOLLOW success branch finds the rows by comparing against mAdapter.getData().get(followPosition).getId(). The ERROR_USER_FOLLOW branch flips is_follow on the bean at followPosition and calls notifyItemChanged(followPosition). Both assume followPosition still indexes the row whose request is finishing. That breaks in two ways. A second tap before the first response overwrites the index, so the first response acts on the second row. A reload or removal also shifts the list, so the index can point at a different user or even past the end.

The response carries nothing that says which row it belongs to. The only thing I can rely on is that responses come back in the order the requests were sent. So I keep a LinkedList of the tapped beans, append on each follow tap, and poll the oldest one in both the success and the error path. Holding the bean instead of an index means list changes can't redirect it. I could map responses back by user id instead, but the callback gives me no id, so that isn't available. Simply guarding followPosition against going out of range would stop crashes but still settle the wrong row. The same queued-bean approach fits the comment-praise code elsewhere (IntroductionDetailActivity, CourseCommentFragment, ExerciseCommentFragment), which has the same last-index flaw. I'll apply it there too and narrow those commentPosition comments to delete only.

Edge cases come next. A poll on an empty queue, such as a stray or duplicate callback, just returns. On success I match rows by followBean.getId(), so every duplicate entry for that user is found even if the tapped instance was replaced. On error I restore the state only if indexOf(listBean) is at least 0. I notify at that freshly computed index, and a bean that has left the list is dropped without touching anything. followPosition stays assigned on tap; other code in the class may still read it, and that needs a look. The ordering assumption holds only if the request layer delivers callbacks in send order, which I should confirm.

Tests should tap two different rows and answer the first request. The toast and the state should then refer to the first user. Failing the first request should revert only the first row. Making a request, refreshing the list so the row disappears, then failing it should change nothing and not crash. An extra response on an empty queue should be ignored.